The `call(OrderBean)` handler in the arrive-order fragment is hard to read. The order is referred to by two names: the parameter `bean`, and a local alias `orderBean` declared partway through the `type == 1` branch. Within that branch, the stage and status checks use one name and the contact lookups use the other, so a reader has to stop and confirm they are the same object. I'd like the method to use one consistent name for the order throughout. Behaviour must stay exactly the same for every type, stage and status.

Right now `call` takes an `OrderBean` named `bean` and branches on the fragment's `type`. For types 0 and 2 it checks `bean.getPhone()`. If the phone is empty it shows "暂无联系人". Otherwise it opens a `ConfirmDialog`, and the dialog's `onClick` checks the CALL_PHONE permission and then calls `PhoneUtils.call(bean.getPhone())`. For type 1 the method first declares `OrderBean orderBean = bean;`. It then walks `getOrder_type()`, `getOrder_stage()` and `getStatus()` on `bean`, but reads `getGoods_side_task()` and `getConsumptive_task()` through `orderBean`. Depending on the case, it passes either the delivery or the receiving contact list to `mPresenter.deliveryContact`.

Nothing here is functionally wrong, because the alias points at the same object. The problem is only legibility. Inside the nested type-1 conditions the two names are interleaved line by line, which makes a reader wonder whether they could diverge. The comment above the branch describes a single order's stage and task, so the code should read that way too.

There are two ways to unify the naming. I could drop the alias and rewrite every `orderBean.` in the type-1 branch back to `bean.`. Or I could rename the parameter itself to `orderBean` and delete the alias line. The second touches fewer lines, because most of the type-1 body already says `orderBean`. It also gives the parameter a more descriptive name, matching the `OrderBean` type. So I rename the parameter and update the handful of remaining `bean.` references: the phone checks and dialog calls in the type-0 and type-2 branches, and the order type, stage and status checks in the type-1 branch.

I need to be careful with the two anonymous `ConfirmDialog.OnRightListener` classes. They capture the parameter to call `getPhone()` inside `onClick`. The existing code already captures `bean` without a `final` modifier, so the build evidently accepts effectively-final captures. After the rename, `orderBean` is still never reassigned. With the alias declaration gone there is no local that shadows or conflicts with the parameter name, so the capture stays legal. I also need to make sure no `bean.` reference survives anywhere in the method, because any leftover would fail to compile. That is a useful safety net: the compiler will catch a missed spot.

No other code should need to change. The method overrides an interface method, and parameter names are not part of an override's signature in Java, so callers and the interface are unaffected. It is probably worth a quick search to confirm nothing else in the class relied on a field or local named `orderBean` that could now be confused with the parameter. The toast strings, dialog texts and presenter calls stay exactly as they are.

Since this is a pure rename, the test to pin down is behavioural equivalence. For type 0 and type 2, an empty phone should still produce the "暂无联系人" toast, and a non-empty phone should still open the "联系司机" dialog with that number. For type 1, each combination of order type, stage and status should still pick the same contact list. For example, order type 0, a non-zero stage and status 2 should yield the receiving contact from `goods_side_task`, or from `consumptive_task` when the former is null. A missing contact should still show "暂无发货人" or "暂无收货人" as before.